Setting attributes on a managed object goes wrong as soon as the list contains a name the model does not know, such as transparent data. The step that swaps empty String[] values for empty arrays of the model type throws a NullPointerException on that name. The whole list then falls back to the unadjusted input, so the known attributes lose their empty-array fix as well. Later handling of the same name can fail the same way. Unknown attributes should pass through untouched, and the known attributes in the same call should still be adjusted as usual.

Today `adjustAttrTypeForEmptyArrays(AttrList)` walks the input list. For each entry it calls `moMetaDataFinder.getMoAttributes(myMoType, attrName).getData()` without checking the result. For a name the model lacks, the finder returns null and the call throws a NullPointerException. The method's javadoc says this outright, and the comment near the caller adds that the throw lands in the fallback that sets `attributeListTemp = attributes`. The Struct overload, which walks struct members through a map iterator, has the same unguarded lookup. So one transparent-data attribute costs the whole call its empty-array adjustment. The attribute-setting code further down also dereferences `attrMetaData.isMandatory()` without a null check.

The cause is that the code treats model metadata as always present. That is not true for transparent data. I could widen the fallback, or filter unknown names out before adjusting, but both are worse. Filtering would drop data the caller asked to write. The fallback already throws away correct adjustments for the known names. The better fix is a per-entry null check. When `getMoAttributes` returns null in the list method, I add the name and value unchanged to `adjustedAttributeList` and move on, so names and order stay as they are. In the struct overload I skip the member with `continue`, which probably leaves it as it was. I still need to confirm how that loop writes adjusted values back.

At the optional-struct merge, I guard the `isMandatory()` check with `attrMetaData != null`. When the metadata is missing, there is no model to merge against. The value is then not treated as an optional struct, so no extra `getAttribute` read happens and `supplyStructDataAtSet` is not called. I want to check what the code after that condition does with the value and a null `attrMetaData`, so that the value is probably still sent as given.

Deprecated-name replacement still runs after type adjustment. The adjustment still looks names up as they came in. I reword the comment at the call site and the javadoc so they say unknown names are kept rather than thrown on. In the related product-data code, a missing pid value should now come back as null instead of throwing, and `getProductionDate` should keep that null. I should look over other callers of `getMoAttributes` that chain `.getData()` or similar, because they can fail the same way.

Tests should pin down a few cases. First, a list mixing an unknown name with a known array attribute holding an empty String[]. The known one must come out as an empty array of the model type, the unknown one must be unchanged, and the order must be kept. Second, a Struct containing a member the model lacks must not throw, and that member must stay as it was. Third, setting an unknown attribute whose value is a Struct must not trigger the `getAttribute` read. Fourth, a list with only known names must behave exactly as before.